The storage model VpnConnectionData checks its zoneId argument and compares zoneId values through R8.j_2, a helper whose name tells a reader nothing. Null checks and equality should use the standard Kotlin intrinsics, consistent with the other models, so the code is readable and behaves as before.

The constructor of VpnConnectionData calls j_2.f(zoneId, "zoneId"), and equals calls j_2.a(zoneId, that.zoneId). From the names alone it is unclear what these calls do. Judging by how they are used, they are probably a parameter null check and a null-tolerant equality. The sibling models, the provider factories and the configuration beans make the same switch to kotlin.jvm.internal.Intrinsics, so I use checkNotNullParameter and areEqual here as well rather than keep a local alias or write Objects.equals by hand. That keeps the parameter-name message and the null semantics the same across the codebase.

The import of R8.j_2 goes away. The serverId and isSuccessful comparisons stay as they are. I need to confirm that j_2.f and j_2.a really behave the same as the intrinsics, especially the exception type thrown for a null zoneId, before I rely on that. Tests should pin three things: constructing with a null zoneId fails and names "zoneId"; equal field values give equal objects; and a different zoneId, serverId or success flag makes equals return false.